The profile image popup has several problems. A photo picked from the gallery often comes out rotated wrong, because the orientation is read from our re-saved copy instead of the photo the user chose. Deleting the profile image leaves the popup open with no message when no local file is stored, even though the server delete succeeded. A failed delete request can crash the logging call or leave the UI stuck. A failed upload is silently ignored. The goal is that the picture keeps its correct orientation, delete always finishes cleanly, and upload failures are reported to the user.

Right now, after a gallery pick, the code scales the bitmap to 180 and saves it with saveImage. It then reads the EXIF orientation from that saved path and rotates the in-memory bitmap afterwards. The saved file is a freshly compressed bitmap, so it probably carries no orientation tag, and readExifRotation returns 0 for a missing tag. The rotation ends up a no-op. On top of that, the file on disk is written before any rotation, so even a correct degree would never reach the stored file.

My fix is to read the orientation from the source the user picked, data.getData(), and to rotate before saving. readExifRotation will take a Uri, open it through getContentResolver().openInputStream, and build the ExifInterface from that stream inside try-with-resources so the stream gets closed. I prefer the Uri over trying to resolve a real file path, because content Uris from pickers often have no usable path. If data.getData() is null I fall back to 0, so the image is left as it is. The comment on readExifRotation already says mirrored orientations and unreadable input give 0, and that stays true. I still need to check which ExifInterface is imported. The InputStream constructor exists in the support/androidx version and on API 24 and up in the framework version, so the minSdk matters here.

In the delete success path, clearing the preference, refreshing MyPageFragment's base activity, showing the toast and calling finish all sit inside the branch that only runs when a stored path exists as a file. When the server delete succeeds but there is no local file, nothing happens at all. I'll keep only FileUtils.delete behind the existence check and run the rest every time. I'll also update the comment so it describes the new behaviour.

The delete request's catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which is common. It also never signals pagingHandler, so whatever waits on message 0 is left hanging. I'll log with the throwable attached and send the empty message just as the success path does, guarded by the same null check. I should check what pagingHandler does with message 0. If it treats 0 as success, sending it on failure could be misleading, so that needs a look.

For upload, ImageUploader.SendImage's return value is ignored and every exception is swallowed. I'll capture the reply and treat an empty reply, or a JSON result other than "0000", as a failure by throwing. That way one catch block handles both transport errors and server rejections. The catch will log the error and post a toast on the UI thread, since the work runs on a background Thread. This assumes SendImage returns the response body as a String and that the server replies with a "result" field. I need to confirm both, and JSONObject needs to be imported if it isn't already.

Tests should pin down a few things. An image picked with EXIF rotate-90 has to be saved already rotated, and a Uri with no EXIF data has to be left unrotated. A successful delete with no stored file must still clear the preference and close the popup. A delete exception with a null message must not crash and must still notify the handler. An upload reply that is non-"0000" or empty must produce the failure toast.